GameScene is full of magic literals that hide their meaning. System services are fetched with the raw strings "vibrator" and "sensor", and preferences are opened with a bare 0 mode. Missile directions are passed as -1 for the power-up pickup and 0 for a shot fired by the hero. The related menu code has the same problem, with a hard-coded 999 gate cap and a 0 preferences mode. The goal is to replace these with named values so the code is readable and less error-prone, without changing any behaviour.

Right now GameScene gets the vibrator with getSystemService("vibrator") and the accelerometer manager with getSystemService("sensor"). A comment exists only to explain that "sensor" is the SENSOR_SERVICE name. Preferences are opened with mode 0. The Android framework already defines these as Context.VIBRATOR_SERVICE, Context.SENSOR_SERVICE and Context.MODE_PRIVATE, and their values match the literals, so switching to them keeps behaviour the same. It also makes the explanatory comment unnecessary, so I drop it and import android.content.Context.

The DaoDan constructor takes a direction int. The pickup missile passes -1 and the fired missile passes 0, and nothing at the call site says what either number means. I want DaoDan to expose named constants for these. I'll call them NO_DIRECTION for the stationary pickup and UP for the hero's shot. Their values must stay -1 and 0 so DaoDan's movement logic keeps treating them as before. I still need to check how DaoDan interprets the direction internally so the names match what it does.

Outside this file, MenuScene gets the same MODE_PRIVATE cleanup. Its resume cap of 999 becomes GameOverScene.GATE_COUNT, whose value needs checking, because if it isn't 999 the cap changes and that isn't purely cosmetic. A test should confirm three things: a fired missile still travels upward, the pickup missile still sits in place while blinking, and vibration and sensor input still work. Preferences should also still be read from the same file, with scores and gate carrying over.